The activity for creating a flourish has a bottom panel for applying the saved item, but the methods that open and close it are named as if they drove a pen-style panel. This misleads anyone reading the save flow or the close handler. The font-loading code also calls toString on a path that is already a string, which adds noise. I want the open and close methods named for the apply panel they control, and the redundant conversions gone. Behaviour must not change: fonts still load and are cleaned up, and the panel still opens and closes as before.

After a save succeeds and the intent carries no "flourish" extra, the activity stores result.data in save_fid and calls openPenStyleLayout. That method shows flourish_apply_layout: the dim background appears at once, and the panel slides up 200 ms later. closePenStyleLayout slides it back down, and closeClick calls it before setResult(101) and finish. Nothing in these methods touches pen style; their Javadoc already calls them the apply popup. The name is probably left over from copied code, and it makes the save flow harder to follow. I am renaming the pair after the apply panel and updating the comment in the close method that refers to its counterpart.

These are plain public methods. The open one takes no View, so it cannot be an XML onClick target. Still, I need to search the project for any other caller, including layouts or other classes, before renaming. closeClick keeps its name because it takes a View and is probably bound from a layout. In the font block, zipPath is used with substring and lastIndexOf. Calling toString on a String returns that same String, so the toString calls before replace do nothing. I remove them both in Typeface.createFromFile and in the delayed FileUtils.deleteFile thread. The same tidy-up pass also drops unused locals and a discarded isEmpty call in the handwrite preview list. That pass uses its existing grid layout manager field instead of re-casting.

None of this should change runtime behaviour. A check should confirm three things. Saving a new flourish still opens the apply panel with the same animation and fills save_fid. Closing through closeClick still returns 101. A downloaded font still unzips, applies to flourish_text and its border, and has its unpacked ttf deleted afterwards.